The style class's field names are misleading. The field that holds the text colour is called `fontStyle`, and others such as `spacingX`/`spacingY`, `minWidth` and `parent` don't describe what they hold. Widget drawing code reads as if it applies a font style rather than a colour. The fields need names that say what they mean, so widget code is readable and harder to misuse.

In SpinnerItem the dots are drawn in `style.fontStyle`, the focused dot is switched to white, and the colour is set back to `style.fontStyle` afterward. That value is passed to `g.setColor`, and the `BoxStyle` constructor takes it next to the font, so it is plainly a colour. I'm renaming the field to `fontColor` in `BoxStyle` and changing every reader to match: LabelItem, WrappedStringItem, StatusBar, StringTicker's `setColor` and outlined-text calls, and ShopView. Here that means the two `setColor` calls. There is no behaviour change; the same int reaches `setColor` and the white highlight is untouched.

I'm not adding a deprecated alias, because keeping both names would leave the confusion in place. The other renames in the same class (`focusedStyle`, `horizontalSpacing`, `verticalSpacing`) touch other files but not this one. Any remaining `fontStyle` reference will fail to compile, so building the project is the real check. A rendering test should confirm the spinner still uses the style colour with exactly one white dot per frame.